The media editor's value-holding code is built on two data types from the publisher SDK. ValueHolder and ValueProvider2 expose a DataHandler, while HistoryStack already works with DataHolder and installs a DataStore. The stores read their lists through a call also named getHolder, which is confusing. I want one holder type used throughout, with reads that clearly say they return the stored value, so the layers fit together.

Right now ValueHolder wraps a DataHandler<T>, stores it in its holder field, and returns it from getHolder() to satisfy ValueProvider2. HistoryStack, however, already declares getHolder() as returning DataHolder<T>, and when it resets it creates a new DataStore<T>. PasterStore and RichLabelStore then call getHolder().getHolder() to get their lists. A holder whose getter is also called getHolder reads like a nested wrapper rather than a value. I will switch ValueHolder and ValueProvider2 to DataHolder<T> everywhere: field, constructor, return type and cast. HistoryStack will build new ValueHolder(new DataHolder<T>()) and drop its DataStore import. The store reads become getValue(). That assumes DataHolder can be constructed directly and has getValue(), which I still need to confirm in the SDK.

I leave the ipc$dispatch signature strings alone, since they are opaque dispatch keys. Other callers of the old getter or of DataHandler probably exist and need a look. Null handling stays the same: the existing null checks on the returned list are kept. A test should check that after a reset getPasters() returns null and currentLabels() returns a new empty list, and that replace at index still only acts when 0 <= index < size.